The base search view no longer fits the code it calls. The search keyword model now takes its sort filter as the compose search filter (date or relevancy) rather than the results view's recency/relevance filter. The section feed factory's start call also takes a differently named argument. Search and category navigation should build and behave as before: recency still sorts by date, everything else by relevance.

Right now the keyword builder in BaseSearchViewImpl passes searchKey, isCategoryKeyword, isManuallySearched and the SearchResultView.SearchFilter positionally into SearchKeyword. That keyword now wants the compose SearchFilter, and its manual flag is named isManualSearch, so the positional call breaks. I keep the builder's signature, which still takes SearchResultView.SearchFilter, so callers stay as they are. Inside it I map RECENCY to DATE and anything else to RELEVANCY. This is the same mapping the results fragment uses when the filter changes, so a keyword built here and one rewritten there agree. If the results view's filter ever gains a third value, it quietly falls to RELEVANCY. Using named arguments for the two booleans guards against swapping them, since both are Booleans and a mix-up would still compile.

The category click path calls sectionFeedFragmentFactory.startFragment with feedType = FeedType.CATEGORY. The factory's parameter is now called type, so only the argument name changes and the value stays the same. Other startFragment callers probably need the same rename and still need a look. A test should pin down that RECENCY yields DATE, that the other filter value yields RELEVANCY, and that the two flags land in isCategoryKeyword and isManualSearch. It should also check that a category click still opens the section feed as a CATEGORY feed.